Carousel rows in the news feed, where a row holds a horizontal list of its own, have no way to build their inner item views. A carousel model needs the same row-building machinery the feed uses, so its nested items render like ordinary feed rows.

Today BindingViewHolder.bind stores the model and calls model.bind(binding, listener). The model gets the row's ViewBinding and the click listener, and nothing else. A carousel model has to set up an inner RecyclerView whose items are the same kinds of rows as the main feed. To do that it needs whatever creates those ViewBinding-backed holders. The adapter already has one, ViewBindingViewHolderFactory. Building a second factory inside the model would duplicate view-type handling.

So I am giving the holder a nullable factory property that the adapter can set when it creates holders. When it is set, bind passes it through a three-argument model.bind. When it is null, bind keeps the two-argument call, so existing models and holders created without a factory behave as before. ListItemModel probably needs that overload with a default that ignores the factory, and the carousel model overrides it. The adapter then has to assign the factory on each holder it creates. A test should check that a holder with a factory reaches the factory overload and one without it reaches the plain bind.